Two bugs in the course list tabs. First, if loading the next page fails (for example the network is down), tapping to retry skips the page that failed, so some courses never appear. Retrying should fetch that same page again. Second, after the activity is recreated (say on rotation), the 直播 and 视频 tabs lose their course type and show the wrong courses. Each tab should keep showing its own type. The course list test should cover both cases.

Today `CourseChildViewModel` moves `page` forward for each load. When the request fails, its error callback only posts the error message and leaves `page` as it is. The next load-more call therefore asks for the page after the one that failed. I'll decrement `page` in that error path so the retry requests the failed page again. I could instead increment `page` only on success. But the increment already sits in the request path, so undoing it where the failure is handled is the smallest change that keeps paging correct. I still need to check that refresh resets `page` on its own, so this decrement can't push it negative on a first-page failure that is followed by a refresh.

`CourseChildFragment.newInstance` sets a plain `type` field. When the system recreates the fragment after a configuration change, it builds it through the no-arg constructor. The field then falls back to 0, so every tab loads the same type. The type belongs in `arguments`, which survive recreation. I'll read it lazily with `requireArguments().getInt("type")`, so no property is read before the arguments are attached.

In `CourseListTest` I'll take the activity controller rather than only the activity, which lets me call `recreate()`. For the paging case, the test sets `backend.down` and scrolls to the end. It waits for `LoadMoreStatus.Fail`, restores the backend, and calls `loadMoreToLoading()`. It then asserts the list reaches 22 items and ends with course "3022", which proves no page was skipped. For rotation, the test reopens the 课程 tab on the recreated activity, switches to 直播, and waits for a live course title.